The planning edit sheet and the day-type editor form don't build against the rest of the app. Their shared composable body calls helpers, types and a form field under names the project no longer provides: the code badge, the per-day cell lookup, the day cell and habilitations views, the click-callback type, the fill-width modifier type and the form's emoji field. The planning sheet also still builds its content from a separate dialog class. The shared form body should compile against the app's current helpers, and the sheet should use it, with the same on-screen behaviour as before.

PlanningFormLambda is one composable body that switches on a case id. One branch draws the day-type form: a badge, then a code field that is locked when editing. Another draws the month grid of day cells. A third renders the agent's habilitations as a lazy-list item. A fourth draws a column with an icon row. None of that logic is wrong. The branches just reach for things under names that don't resolve: DayTypeViews.CodeBadge, DayCellResolver.findCell, PlanningCalendar.DayCellItem and AgentHabilitations, the j81 callback type, FillElement as the declared type of androidx.compose.foundation.layout.c.a, na4 as the type of the returned unit, and form.emoji.

My plan is to keep every call shape and argument order and retarget each reference. The badge becomes DayTypeScreenKt.DayTypeBadge with the same five arguments. The cell lookup becomes DayCellsKt.dayCell(data, agent, isoDate). The day cell becomes HabilitationUi.changeDayCodeShort and the habilitations list becomes HabilitationUi.habilitationsSection, both with their existing parameter lists. The callback local becomes ActionFunction. fillWidth is declared as Modifier3, which lets the FillElement import go. unit is typed as kotlin.Unit. The icon text reads form.icon. Another route would be to add wrapper classes under the old names that forward to the new ones. I'd rather not, because that leaves two names for every helper and hides which one the screen really uses.

Several retypings only hold if the targets agree, and each still needs a look. na4.a has to be assignable to kotlin.Unit, and c.a's declared type has to be Modifier3 or a subtype of it. The remembered DayClickAction(onDateChange, day, 0) is now cast to ActionFunction rather than j81, so DayClickAction has to implement ActionFunction or that cast fails at runtime the first time an editing grid renders. The new helpers' parameter types probably match what the old ones took, including a nullable click and a nullable day type, but I should confirm this against their signatures.

The behaviour I have to keep is in the comments. The badge shows "??" whenever ex3.m0(code) is true and otherwise shows the code. The code field receives !editing in its fourth slot. A code with no dayTypes entry passes a null day type straight through. isSelected is day.equals(selectedDate), so a null selection marks no cell. When not editing, onDayClick is null and onChange is never reached. The composer group keys around the click branch stay as they are, so the recomposition structure doesn't shift.

Outside this file, MaterielIcons' sheet should build PlanningFormLambda directly instead of PlanningEditDialog. Its constructor takes the callback types, so the caller wraps the value mappers with u81.of and the action functions with j81.of. Those adapters have to exist and keep identity semantics so that remembered lambdas don't churn. The day-type form's draft state and the save-button label that this body hands to Compose also need concrete definitions that match the fields read here: code, the colours, error and saving.

Tests should check three things. The day-type branch renders "??" for a code that ex3.m0 flags and the raw code otherwise. A read-only grid passes a null click, while an editing grid passes an ActionFunction that calls onDateChange with the tapped day. A cell with no matching day type and a null selected date render without any highlighted cell. A smoke test that opens the planning sheet through MaterielIcons would catch any mismatch between the constructor and the wrapped callbacks.